The SP-side attribute query code, and its siblings for artifact attribute queries, attribute query service, name identifier management and single logout, are full of explicit casts that add nothing. Session lookups are cast to the fully qualified SP Session type before getUserID is called. SAML objects that the OpenSAML accessors and typed builders already return with the right type are cast again. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone so the code reads plainly, with behaviour, the generated SAML messages and the user lookup left exactly as they are.

Both request-building methods in AttributeQueryProcess follow the same path. They read the issuer and URLs from configurationManager and get a unique ID. They fetch the user ID by casting the result of sessionCacheManager.getSession(sessionID) to kr.co.jallalor.swift.sp.session.Session. They pull the first AttributeConsumingService from the SP SSO descriptor and copy each requested attribute name into a new XSAny. Finally they build an Endpoint whose location is the response URL and whose response location is the request URL. Along the way the code casts several values to types they already have. The AttributeConsumingService cast sits on getAttributeConsumingServices().get(0), a typed list element. The XSAny cast wraps xsAnyBuilder.buildObject, which XSAnyBuilder already declares as returning XSAny. The Endpoint cast wraps buildObject on a SAMLObjectBuilder<Endpoint>, whose generic parameter already fixes the return type.

The session cast is the one to confirm before I drop it. The change is only sound if the declared return type of getSession on the session manager already exposes getUserID, probably the SP Session type. I'll check that signature in the session manager; if it returns Object or a broader type, these call sites would stop compiling and the cast has to stay. The same pattern appears in AttributeQueryArtifactProcess, AttributeQueryServiceProcess, NameIdentifierManagementArtifactProcess and SingleLogOutRequestProcess. I'll clean them all in one pass so no file keeps the old style. Where a file imports Session or RequestedAttribute only for a cast, that import has to go too, or it becomes unused. In AttributeQueryServiceProcess the chained Assertion, AttributeStatement, Attribute and RequestedAttribute casts collapse into plain method chains. That leaves those imports and AttributeConsumingService unused. The fully qualified java.net.URLDecoder and org.opensaml.saml2.core.Response references there can become short names, provided the simple names are imported.

Some casts have to stay, and I'll be careful to leave them. builderFactory.getBuilder returns a general builder type, so the XSAnyBuilder and SAMLObjectBuilder<Endpoint> casts on it are needed. In this file, list is declared as a raw List, so (XSAny) list.get(i) is still required. In the other files, the (List) casts that turn getAttributeValues() into List<XSAny> are also still needed. Removing any of these would either fail to compile or require rewriting the declared types, and that goes beyond a cast cleanup.

I'm not changing variable types or generifying the raw List, although the code rather invites it. Typing list properly would ripple into how attribute values are read. It would also change warning behaviour, which makes it a separate and larger decision. I'm also leaving the two near-duplicate methods unmerged. That is a refactor of its own, and keeping them side by side makes it easy to check that both got the identical edit.

At runtime nothing should change. A cast to a type the expression already has statically compiles to no check, or to a check that always passes. The same objects flow through, and the same exceptions can arise from nulls or empty lists. The get(0) calls on the attribute consuming services and requested attributes still assume at least one entry. That is untouched and not part of this task.

The main check is that every touched file compiles without the removed casts and imports. For behaviour, a test that builds an attribute query for a known session should pin down three things. The generated query carries that session's user ID. It lists the attribute names from the SP metadata in order. The endpoint's location and response location match the configured response and request URLs. A logout request test asserting the NameID user ID would cover SingleLogOutRequestProcess in the same way.